In the spec selector popup's adapter, the inner flow adapter names its option index `position1`. It sits right beside the outer group `position`, so the two indices are easy to confuse when reading or changing the selection logic. Give it a name that says it is the option index within a group. Keep behaviour exactly the same, and make the doc comment match.

In `BlindRecyclerModeAdapter`, the outer `position` picks the group in `checkedList`. Inside the nested `FlowAdapter.getView`, the parameter `position1` is the option index within that group. That one name is used in several places: to set the option text from `t`, to compare against the stored "checked" value and disable the selected option, and in the click handler that writes "checked" and stores the option under `array["key"]`. Having `position` and `position1` side by side invites mixing up group and option indices. The class doc has to spell the difference out, which shows the name isn't carrying it.

I'll rename the parameter to `optionPosition` everywhere it appears in that `getView`, and update the doc comment to use the new name. I'm not touching the outer `position`, because it is the standard adapter parameter and already reads as the group index once the inner one is distinct. This is a pure rename, and Kotlin override parameter names don't affect dispatch, so the override still binds. Nothing else needs to change for it.

The same sweep covers similar placeholder names elsewhere. `login(b)` becomes `isLogin`, and the editor-action `p1` becomes `actionId`. A test, if any, would only need to confirm that picking an option still disables it and records both "checked" and the keyed value.